The font selection screen inherits from a base activity with the unclear name g8, and it loads its typefaces through a helper called Converters, which says nothing about what that helper does. The other settings screens are being moved to the standard AppCompat activity base and onto one consistently named theme helper. The font screen should follow, so that every screen shares the same base and helper. Its behaviour must not change: the heading keeps the saved font, and the six options still show Arial, Andalus, Grobold, Shrikhand, KG Happy and Frijole in order.

Right now FontActivity extends g8 and keeps a Converters instance in fontUtil, built with new Converters(16). In onCreate it reads "FontID" from prefs, with 4 as the fallback, and styles the heading with the font from getFontPath. It then sets a typeface on each of the six option TextViews using ids 1 to 6. It copies the field into locals (fontUtil, fontUtil2, fontUtil6, fontUtil7 and others) and calls getFontPath on each one. The names g8 and Converters give no hint of their roles, and the sibling screens (history, theme, sound, color theme) are switching to AppCompatActivity and a helper named ThemeHelper. Left alone, this screen would be the only one still on the old pair.

I plan to change the superclass to AppCompatActivity, replace the import, and retype the field and every local as ThemeHelper, built with the same argument of 16. The rest of the body stays as it is: the same font ids, the same getAssets and Typeface.createFromAsset calls, and the same default of 4. I am not removing the redundant local copies of the field. They are harmless, and collapsing them would turn a pure rename into a wider edit.

The main risk is in the base class. If g8 adds anything beyond plain AppCompatActivity, such as a locale wrapper in attachBaseContext, a back handler or theming, this screen would lose it without any warning. I still need to check what g8 defines before dropping it, and to keep any hook that FontActivity depends on. Two other renames also need a look. The sibling screens switch from LocaleWrapper.setAppLocale to setLocale, so if this file calls the old name, that call must change as well. ThemeHelper also has to keep getFontPath with the same mapping from id to asset path, or the fonts will load from the wrong files.

A test should open the screen with no saved FontID and check that the heading gets the id-4 font, then repeat with a saved id. It should also check that each of the six options gets the typeface for ids 1 to 6 in the order the class comment describes, since the highlight switch and changeFont depend on that order.